The watch list view and several sibling views and fragments no longer build against the current libraries and Kotlin compiler. The watch list should compile again and keep its behaviour: the list adapter gets attached, the expand/fold state is saved, and the current index is tracked.

In WatchListView, `Prefs.isHomeWatchListExpand() = isExpanding` assigns to a function call, which is not valid Kotlin. `listView.adapter = watchListAdapter` relies on property syntax that this list type probably no longer resolves, since it likely lacks a matching getter or has an overloaded setter. And `onChanged(t: WatchListData?)` no longer matches the observer interface, which now appears to declare a non-null parameter, as in the other Home views that override the same callback. The smallest fix is to call `setAdapter` and `Prefs.setHomeWatchListExpand` directly and to make the parameter non-null. I would rather do that than wrap the widgets or add Kotlin property shims. The same pattern applies across the other views and fragments, and one spinner goes the other way and uses `maxHeight` as a property.

After the signature change, `t?.index ?: -1` keeps a redundant safe call. It is harmless, and the -1 fallback still covers a null index. A test should check three things: the adapter is attached, toggling fold calls `setHomeWatchListExpand` with the new state, and an update with a known index sets `currentIndex`.